Two of the death tests do not act the way a player does. The death-screen test clicks Respawn and then also issues a separate respawn command, so a Respawn button that sends its packet but never brings the player back would still pass. The ghost-possession test summons Bonnie, sets the statue flag on the entity directly, and sends the G and H possess/exit messages itself. It never checks that the statue spawn egg makes a statue or that the keys do anything. Both tests should go through the same inputs a player uses.

Right now the death-screen test clicks at 20 182, checks that "Respawn" and "Quit to Title" are on screen, and checks that a CClientStatusPacket goes out. It then calls host.perform("respawn") before ticking and asserting that no screen is open. That extra command does the respawn itself, so the test never shows that the click respawns the player. I'll drop it and keep the single tick. The null screen then has to come from the button's own packet.

The possession test is further from real play. It summons a plain bonnie_the_bunny, digs it out of the world and flips BonnieTheBunnyEntity.IS_STATUE through its data manager. Then it calls MorphPacketHandler.INSTANCE.sendToServer with GhostPossessMessage and GhostExitMessage, which skips the key handling entirely. Instead I'll have the player look level, hold statue_bonnie_the_bunny_spawn_egg, use it on the block at 0 -1 3 facing up, and empty the hand. After that come the existing seed and lava death, then "key G" and later "key H". The problem is that G and H are read from the raw key state, not from a key event, so they can't be simulated without a real window. I'll guard the test with assumeTrue on the DISPLAY environment variable. A headless run then skips it instead of failing. I prefer that to keeping the packet calls as a fallback, because the fallback would be the very shortcut this change removes. If nothing else in the class still uses MorphPacketHandler, its import can go too.

I can no longer hold a reference to the summoned entity. So I'll check possession by whether any living statue Bonnie remains, with a small helper that scans the world's entities. It looks for a BonnieTheBunnyEntity that is not dead (field_70128_L false) and has IS_STATUE set. The dead check matters. A possessed statue may be removed but not yet gone from the list, and without that check it would still count, so "statue consumed" could never be seen. The same helper answers both questions: false after G, true after H.

The test should pin down these facts. After G, MorphID is 2, IsPossessingStatue is true, the game mode is SURVIVAL, and no living statue Bonnie is left. After H, IsPossessingStatue is false and a living statue Bonnie is back. For the death screen, the packet check stays and the no-screen assertion now holds only because of the click.